The news live header and the optional dynamic drawer no longer build against the updated shared libraries. Routing, account and watch-list services, the tab segment, presenters and the item-visibility listener all changed their APIs. The news module needs to use the current APIs again so it compiles. Live navigation and visibility tracking for the header's single live item must keep working.

In OptionalLiveHeaderView, the visibility callback forwards Epoxy's raw visibility state to `onItemVisibilityChanged`, passing null as the first argument. The click handler calls `AppRoutes.openNewsLiveDetail` as if `AppRoutes` were a static object. The listener now takes a position and a visible/not-visible flag, and routes are reached through `AppRoutes.instance`. I map the header's one item to position 0, which fits because it only reports `lives?.firstOrNull()`. I compare the state against `VisibilityState.VISIBLE` to get the boolean. That means every other Epoxy state, such as focused or full-impression events, now reports false. I still need to check that the listener copes with repeated false calls and does not treat them as the item leaving the screen. An empty or null list should still report nothing.

The drawer fragment needs the same kind of update. I move the imports from the `followlist` package to `watchlist` and switch to the two-parameter `BasePresenter`. The service lookup becomes `service<>()`, the sign-in check becomes `isSignedIn()`, and the tab setter becomes `setTabItems`. Tests should check three things: a VISIBLE state reports position 0, the first live and true; a non-VISIBLE state reports false; and clicking a live opens its detail route.